When a member opens the app while a charge is still running, the home screen stays where it is. They have to scan again to get back to their session. If a charge is already in progress, the app should open its charge page, the same way a scan does.

Today the getChargeRecord answer is read only for whether it succeeded. ChargeRecordBean's inner data class holds flag, message and errorCodeEum, and nothing about the running charge. So the home fragment's onSuccess has nothing to act on and stays empty. I'll add a data field to that inner class, typed as ChargeInfoBean's PageListBean, since that shape probably already describes a charge record elsewhere. I'll expose it through a getRecord accessor. It is null when nothing is running. I'm reusing the existing record type rather than defining a new one, which keeps the charge page fed by the same id field it already uses.

In HomeFragment I'll switch to chargeFragment only if getData and getRecord are both non-null and currentTag is not already "charge_fragment". Then I'll pass the record id as a string to setChargeRecordId. A test should pin down three cases: no switch on a null record, a switch with the right id when a record is present, and no second switch when the charge page is already showing.